Gson annotations in EmcsWidgetConfig and several other model and event classes are imported under assorted local aliases such as ExposedField, JavaAlias, JsonName and JsonKey. This makes the code hard to read and search. Every class should use Gson's own Expose and SerializedName names consistently.

Right now EmcsWidgetConfig imports Gson's Expose as ExposedField and SerializedName as JavaAlias. Other classes alias the same two annotations differently: JsonExpose, JsonExposed, JsonName, JsonFieldName, JsonKey, ResponseField. The aliases change nothing at runtime, since they resolve to the same Gson types. They do hide what the annotations are, and a search for SerializedName misses these usages. I want plain imports and the real names everywhere. Adding a project-wide alias convention would only replace one set of indirections with another.

This is purely a rename. Each serialized key has to stay exactly as written, for example "emcs0" through "emcs3" and "widgetType" here, so the JSON format does not change. Use-site targets have to stay the same too: @field: where it is used now, and bare annotations in EmcsWidgetConfig. Other files that use aliases probably need the same treatment, and I should grep for "import com.google.gson.annotations" with " as ". A round-trip serialization test on one or two of these classes would confirm that the key names and the Expose filtering are unchanged.